The pager view holder that draws the result screen's page-indicator dots loads its selected and deselected dot drawables through a project-local compat helper. The same job is done by AndroidX's standard ContextCompat, which the project already depends on. Duplicated helpers add maintenance burden and confuse readers. The dots should keep their current behaviour while loading drawables through the standard library call, in line with the wider cleanup.

Right now PagerViewHolder builds one ImageView per dot, sets each to R.drawable.deselioct_dot, and appends it to binding.statusText. When the page changes, it walks indicatorLayout's children and gives the one at the current position R.drawable.selectedd_dot and all the others the deselected drawable. Every one of those lookups goes through ContextCompatHelper.getDrawable(owner.activity, id). I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. The other adapters and fragments are getting the same switch, and ViewFinder is being replaced with ViewBindings, so this file follows that pattern. Keeping a thin wrapper that forwards to the library would be the other option, but that keeps the indirection I want to remove.

I still need to confirm that the helper's getDrawable has the same nullability and behaviour as ContextCompat's. If it does, setImageDrawable gets exactly what it got before. After the sweep, I'll check whether anything else still uses ContextCompatHelper, and delete the helper only if nothing does. A test should check that, after a page change, only the child at the current position shows the selected dot and every other child shows the deselected one.